When a user opens a task from the tasks tab, reads its manual to the end and the task is reported finished, returning to the list still shows the task as not finished. The list should reflect the new status once the task screen closes. Otherwise users see stale progress and may think their work was not recorded.

In InboxTaskActivity.finish(), mIsEdited is set when mInitTaskState equals the current status of mTask. That condition is inverted. An unchanged task gets flagged as edited, and a task whose status did change, such as one finished through the manual, is not. So the list screen probably never learns it should refresh that row. The fix is to negate the comparison so that only a real status change marks the task edited. I'd keep the comparison against mInitTaskState rather than add a separate "finished" flag, because the existing field already captures the start state. The task screen also has to pick up the new status after the manual returns its is_finished result. It was paused under the manual, so reloading the task on resume, presumably in another file, probably still needs checking or wiring up.

The test should drive the whole flow. It opens the row and follows the manual to the end. It returns the result to the inbox screen, then pauses and resumes that screen and waits until mTask's status is FINISHED. It finishes the inbox screen, returns to the main screen, and waits until the adapter's item for "Learn the opening" reports FINISHED. The waits are needed because the reloads are probably asynchronous.